The shared cart helper used by our shipping-address, cart-update, item-removal and coupon handlers has a meaningless class name and single-letter method names. A reader of any of these handlers cannot tell, without opening the helper, that one call reads the cart totals from a mutation response and the other returns the current cart. Please give the helper and its two methods descriptive names, and update every handler that calls them. Behaviour must not change at all: same totals, same coupon rebuilding, same EventBus broadcasts, same callbacks.

In this handler the response is handled in a fixed order. Each cart total (baseTotal, subTotalWithCoupon, grandTotal, shipAmount, alreadyUsePoints) is set from `y_2.g(data)`, and a missing value becomes 0.0. Both coupon lists are cleared and then rebuilt from `amrule_discount_breakdown`. `viewModel.myCart` is published. A `CartBriefInfo` built from `(y_2.m(CoreData) as Cart)` is posted, and finally `ok` runs. The logic is easy to follow. The names are not: `y_2`, `g` and `m` tell a reader nothing. From the call sites, `g` probably pulls the totals block out of the mutation data, and `m` probably returns the cart held by `CoreData`. I still need to check the helper itself before I commit to names.

I'll name the class `ShopHelpers` and the methods `getCartTotals` and `getCart`, and leave it in its current package so the import path only changes in its last segment. I considered inlining `m` at each call site as a direct read of `CoreData.myCart.value`, since that is probably what it does. I'm not doing that. Any difference in nullability or casting would quietly change behaviour, and a pure rename can be checked by reading it. Moving the helper into an app package would be tidier, but it would make the change bigger than the task needs.

The rename has to reach every caller in the same change, or the build breaks. That means this handler, `SetShippingAddressHandler`, `ShippingAddressResultHandler`, `CartUpdateHandler`, `UpdateCartResultHandler`, `RemoveCouponCallback`, and `CartItemRemover`, which uses the fully qualified name instead of an import. Other callers may exist, so I'll search the project for the old name. Existing behaviour must carry over unchanged. That includes the null cases: the `?.let` blocks are skipped when `CoreData.myCart.value` is null, while `ok(CoreData.myCart.value!!, ...)` and the `as Cart` casts still throw in that situation. This change doesn't touch either behaviour.

Tests should pin down the current results so the rename can be checked against them. Feed the handler a response that has all totals and confirm each cart field matches. Feed one with no totals block and confirm every total becomes 0.0. Check that coupons from an earlier cart are cleared and that only the non-null breakdown entries come back. Check that the posted `CartBriefInfo` carries the cart's count and subTotal, and that the same cart is passed to `ok`. The same assertions for the sibling handlers would cover the other call sites.